When the certificate revocation check runs on the older path in SignManager (the non-Rx branch that uses an AsyncTask), it should behave like the WizSign 2 check. Today that path still runs the old CRL logic, so revocation results can differ from the WizSign 2 check depending on which branch a device takes.

SignManager has two ways to check the certificate against the CRL, picked by a condition I need to re-read. One branch builds a CrlTaskRx from the reason and certInfo and calls crlJobreturn(). The other builds a CrlTask with only the reason, runs execute(certInfo) and blocks on get() to fill isCRLCheck. On that second branch the old task is still in use. I'm replacing it with CrlTaskWizSign2, which lives in the same task package and is probably added alongside this work. I'm passing true as a second constructor argument, and I still need to confirm in that class what the flag controls.

I'm keeping the execute-then-get pattern so the caller's synchronous contract and the isCRLCheck assignment stay as they are. The Rx branch stays untouched. The CrlTask import goes away; whether the old class is still used elsewhere needs a look before anyone deletes it. A test should drive the AsyncTask branch with a revoked certificate and a valid one and check that isCRLCheck comes back correct, and that an exception thrown inside the task still reaches the caller through get().